The activity's fit-system-window callback contract sits in the `core` package under an awkwardly cased name, apart from the window/app configuration in `config`. It should live with that configuration under a consistent name, so implementers find it and code checking for it agrees.

Today `ZnkfActivity` implements `IGoBackListener`, `ZnkfHost` and `core.FitSystemWindowCallBack`, and keeps an `isFitSystemWindow` flag for it. The callback is about window fitting, which is configuration alongside `AppConfig`, so I am moving the contract into `config` as `FitWindowCallback` and switching the activity's import and `implements` clause. The class body and the flag stay as they are.

I could keep the old interface as a deprecated subtype of the new one. But two types for one contract invite mismatched checks: a view testing against one type would miss a host implementing only the other. So I'd rather have a single type and update every implementer and every place that casts or checks for it. Those callers still need a look across the project. A test should confirm the activity is still recognised as the callback where the view asks for it. The manager test covers `init` filling the single `AppConfig` from the host config.